The click-binding code in the earnings screen names the clicked-view parameter `p0` in each of its three listeners, which tells a reader nothing. This is inconsistent with the clearer names being used across the other screens' bindings. Readable names make the handlers easier to follow, and click behaviour must stay exactly as it is.

In the earnings binding, each of the three debouncing listeners overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. These are the forward, the withdraw, and the one set up just before forward. The meaning of `p0` is unclear at a glance. The related bindings for the summary, offline, dispute and upcoming-trip screens are getting descriptive names for their stored views, and the summary binding for this parameter too. This file already stores its views under readable names such as `forwardClick` and `withdrawClick`. That leaves only the parameter to fix here.

I am renaming the parameter to `v`, which is what several of the other bindings already use. The rename is purely local to each anonymous method. The debouncing, the lookup through `Utils.findRequiredView` and the argument handed to `onViewClicked` all stay the same. `onViewClicked` probably still tells the buttons apart by the clicked view's id, so passing the same object matters. A quick check should confirm two things: each button still reaches `onViewClicked` with its own view, and a rapid double tap on back or forward still moves only one week.